The login screen and the register screen each have their own copy of the "fill in this device's phone number" behaviour behind the phone icon. The two copies are nearly identical but have to be maintained separately, so a fix to one can easily miss the other. I want both screens to share one implementation so that they behave the same: the permission check, the toasts and the "+86" stripping should all match.

Right now LoginActivity.showPhone and RegisterActivity.showPhone do the same thing. Each one checks AccountManager.getInstance().getPhoneConfig() and shows the no_identification toast if that is off. Otherwise it reads getLine1Number from TelephonyManager and shows input_phone if the number is null or empty. If not, it removes every "+86" with replace and writes the result into a field. The only difference is which field gets the number: name on login, phone on register. They are private instance methods, so nothing can be shared.

I'll turn the login version into a package-private static method that takes the Activity (for Toast and getSystemService) and the target TextView. RegisterActivity will then call LoginActivity.showPhone(this, phone), and its private copy goes away. That also lets me drop its now-unused Context, TelephonyManager and Toast imports. AccountManager is still imported there, and whether it is still used should get a quick check. LoginActivity needs an Activity import. Putting this in a shared base class is an option, but BaseActivity may have other subclasses that don't need it, so a static helper is the smaller move. The behaviour should stay the same on both screens, including replace removing every "+86", not just a leading one. A test should check both toast branches and that the stripped number lands in whichever TextView is passed in.